In the list observers that turn a loaded page into adapter rows, the local list that collects a page's new rows is called `stack`. It is never used as a stack. It is only appended to, read for its size to compute row indices, and then handed to the fragment and adapter in one go. The name misleads anyone reading or changing the paging and index logic. I want that collection to have a name that says what it holds, used the same way in every observer that follows this pattern, with no change in behaviour.

In both success paths of BlogListObserver, the code optionally clears fragment.items and the adapter. It then walks the page's BlogContent items and builds a BlogItem for each, with a 1-based index of fragment.items.size() plus the collector's size plus one, and view type 1. If anything was collected, it adds the batch to fragment.items and the adapter, invalidates the recycler and calls refreshItems. The collector is a plain ArrayList named `stack`. Nothing pushes or pops. Its size is an offset within the page, which is why the index comment has to spell out what it means. The name hints at LIFO behaviour that doesn't exist, and that is the whole problem.

I'm renaming it to `newRows`. It describes the batch of rows about to be appended, and it reads naturally in the index comment. I'm not pulling the duplicated block into a shared helper. The two hunks here differ from the sibling observers in item types, view types and extra per-row work: TopListObserver sets an aspect ratio on the first row, and PhotoListObserver alternates view types by parity. A helper would turn a rename into a refactor. The same rename goes into TopListObserver and PhotoListObserver so the pattern reads the same everywhere. The comment that mentions `stack.size()` has to change with it, or it will point at a name that no longer exists.

Since this is a pure rename, the behaviour to hold steady is the indexing. A test should check that a second page of 3 following 10 rows gets indices 11, 12 and 13, and that an empty page leaves the adapter untouched. I also want to confirm that no `stack` reference is left in either success path, including inside comments.